Several Robolectric tests dismiss or confirm a SheetTipFragment by repeating the same inline expression. It finds the stacked and side-by-side button ids and clicks whichever one is visible. This duplication is noisy and easy to get wrong. The tests should share one readable way to press the visible button of a sheet.

Today HomeFlowTest, SettingsTest and HabitDetailTest each build a list of two ids, such as R.id.buttonCancel and R.id.buttonCancelHor or R.id.buttonConfirm and R.id.buttonConfirmHor. Each maps them through findViewById on the sheet's view, takes the first one whose isShown is true, and calls performClick. The pattern exists because a sheet shows either a stacked pair or a side-by-side pair of buttons, and the test cannot know in advance which one appears. I'm moving this into the shared test helper file next to settle, awaitSeed and forgetDatabase. It becomes a top-level function that takes the root View and a vararg of ids. Passing ids keeps it usable for both the cancel and confirm pairs, rather than baking in a specific pair.

The behaviour stays exactly as before. It keeps first's NoSuchElementException when neither button is shown, so a broken layout still fails loudly. If a view is missing, findViewById returns null and the call can still throw. Each caller imports the helper and replaces its inline expression. The View import in those tests may then be unused, but the unchanged lines of HabitDetailTest show it is still used there (for example, clicking btn_note_save), so I'll check each file before removing it. The existing flows serve as the test: the cancel path must leave no events and zero points, and the confirm paths must still export or continue to the date picker.